The Republic Bank branch map breaks when the user has not granted location access: enabling the my-location layer fails, so the branch markers never show. The markers should always appear, and the my-location layer should turn on only when fine or coarse location is granted.

In onMapReady, RepublicFragment turns on the my-location button and then calls mGoogleMap.setMyLocationEnabled(true) with no permission check. The sibling DsbFragment documents what happens next: without fine or coarse location, the maps library throws a SecurityException and no markers are added. The same call in this fragment probably fails the same way, so the marker code after it never runs. My fix is to call setMyLocationEnabled only if ContextCompat.checkSelfPermission reports ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION as granted, matching the DsbFragment pattern so the two screens behave alike.

Catching the exception would also work, but it hides the reason, and asking for the permission at this point is a separate job. Either permission is enough. The button setting can stay, since the button only shows while the layer is on. I still need to check that Manifest, PackageManager and ContextCompat are imported. A test should deny both permissions and confirm that no exception is thrown and the markers appear. It should then grant only coarse location and confirm the layer is enabled.